When the server returns an error whose code is not a number, such as "E01", the exception handler throws instead of turning the error into a result the screens can show. It should treat that case as a failed load and keep the server's own message, so the user sees something sensible and the app does not break.

Right now ExceptionHandle maps an ApiException by calling errorCode.toInt(). Any non-numeric code makes that throw a NumberFormatException from inside the handler itself, and its comment even says so. The caller never gets a ResponeThrowable. Nothing in the handler keeps codes like that out, so this needs fixing. I want toIntOrNull with a fallback to Constants.NET_NO_FAIL. That keeps the existing behaviour for numeric codes and gives a known failure status otherwise. I could catch the exception around the conversion or add a new status, but the constant already means "load failed" and is the smallest honest choice. The message handling after it stays as it is: a non-empty server message is kept, and an empty one still falls back to the no-network text.

In ExceptionHandleTest I'll add a case next to the 404 and 503 checks. It builds an ApiException with code "E01", a non-empty message and null errorData, then asserts the result has code NET_NO_FAIL and the server's message unchanged. That pins both the new fallback and that the message is not swapped out.